The question fragment does not compile against the weight views. The views have been refactored, and their sentinel property, which the fragment sets to -1 so each weight picker starts in an "unset" state, no longer exists under the old name. The fragment needs to set the right property again so onboarding builds and the unset-start behaviour is kept.

For question types 5 and 6, the fragment builds either WeightTemplateNewView or WeightTemplateView, chosen by isNewUserOb. For types 15 and 16 it builds ReWeightTemplateView. On each of these it assigns weightValue = -1f, and the comment above explains that weight views start at -1. In WeightTemplateNewView the value it tracks is lastValue, which is private. I am making it public so the fragment can seed it. My guess is that WeightTemplateView uses the same name, and that ReWeightTemplateView calls its field lastRulerValue. I still need to confirm both in those classes, because I cannot assume they match.

My plan is to rename the three assignments and keep the -1f sentinel as it is. I could add a shared setter or a constructor parameter instead, but that would reach into every view class and gives nothing more than direct assignment does. Keeping the change local also keeps the existing comment true.

The point a test should fix is this: a freshly built view for types 5, 6, 15 and 16 starts with its tracked value at -1f, in both the new-user and the regular branches. I also need to check that each view treats -1 as "no selection" on its first ruler callback, so no stale default shows up.